The fragment code across the app is full of leftover boilerplate that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to the widget type, and the newInstance factories store the new fragment in a local variable only to return it on the next line. The warnings hide real issues in the inspection output and make the view-binding code harder to read. I want this noise gone from RecordFragment and the other fragments and dialogs, with no change to how any screen looks or behaves.

Today RecordFragment looks up its views with casts such as (SAutoBgButton) rootView.findViewById(R.id.buttonStartRecording), (ProgressBar) for progressBar1, (TextView) for the time and message labels, and (ImageButton) view.findViewById(R.id.buttonDelete). The same button lookup is repeated in the start-recording and stop-recording paths so the background can be switched between recknapp2 and recknapp1. newInstance builds a RecordFragment, assigns it to a local, and returns that local.

These casts are redundant because findViewById is generic in the framework versions the project probably compiles against. The return type is inferred from the variable or field being assigned, so the compiler supplies the cast itself. The inspections therefore report every one of them as a redundant cast. I drop the casts and leave each assignment target as it is, and I return the new fragment directly from newInstance. I am not trying to remove the repeated lookup of buttonStartRecording by caching it in a field. That would change lifecycle behaviour, because the view can be recreated. This task is strictly cosmetic.

Because the cast is still applied implicitly at the assignment, a type mismatch still surfaces as a ClassCastException at the same place. A missing id still returns null just as before. The one case to watch is a result that is not assigned but used directly as an expression, for example when a method is called on it. Inference has nothing to target there, so that call would need a typed variable or an explicit type argument. Every RecordFragment site I touch assigns to a declared SAutoBgButton, ProgressBar, TextView or ImageButton, so inference works at each one.

The same cleanup applies in the sibling files. That covers AboutFragment, MainFragment, SafetyTimerCountdownFragment, ReportProblemDialogFragment and OptionsDialogFragment. In MainFragment this also means the redundant (long) casts on TimeUnit.toSeconds, which already returns long. In OptionsDialogFragment it means returning builder.create() directly. No new behaviour needs testing. The check is that everything compiles, lint reports fewer redundant-cast and unnecessary-local warnings, and the record screen behaves exactly as before. That means the record button still swaps its background, the progress bar is still tinted red, the text button stays hidden, and the delete button starts disabled when the file is missing or empty.